The onboarding "choose" route no longer fits the current `OrganicChooseScreen` API. The screen now names its back parameter `onBackClick`, and its choose callback carries which onboarding source flow the user picked. The route should pass that selection through to the graph callback, so the choice is not lost and back navigation keeps working.

Today the closure passes `navigateBack` and hands `rememberDropUnlessResumed` an `OnboardingGraphCallback` instance that is remembered inline against `viewModel` and `context`. The screen now expects `onBackClick` and a choose handler that receives an `OnboardingSourceFlow`. Passing the callback object straight in no longer matches that typed lambda shape. Elsewhere, login now passes `OnboardingSourceFlow.BOTH` instead of null, so the source flow is clearly becoming a real value that has to travel through.

I'll hoist the remembered callback into a local `onChoose`, still keyed on `viewModel` and `context`, and wrap it in an explicitly typed lambda `sourceFlow: OnboardingSourceFlow -> onChoose(sourceFlow)` inside `rememberDropUnlessResumed`. That keeps the not-RESUMED guard on both back and choose. Back keeps using `dropUnlessResumed(state::navigateBack)`. I still need to check that `OnboardingGraphCallback` is invocable with a source flow. A test should confirm that a choose tap passes the selected flow through, and that clicks made while the entry is not resumed are ignored.